The generated `main` launchers in these program classes use cryptic local names such as a bare `i` for the program being run. The names should describe what they hold, so the run-unit restart loop is easier to read and maintain. Behaviour must not change.

In `EDBI_DT4MDBCB.main`, one local `i` holds several things over its life. It starts as the freshly built instance, whose `_setCommandLineArgs(args)` is called. It is then reassigned from `Factory.activeCallsPush`. In the `NewRunUnitException` handler it is replaced by `newRun.call`, and its `call(sParam)` result gives `exitCode`. A single letter hides that it is "the program currently being run", so I'll rename it to `program` everywhere it appears. The related launchers get the same treatment: vague locals such as `___copy`, `___exitStatus`, `args1` and `argsP` are renamed too.

This is a pure rename. The push, call, pop and restart order, the logging, and the exit-code handling all stay exactly as they are. I'm keeping the cast to `EDBI_DT4MDBCB` and the `IscobolCall` type. I need to check that no other local in this `main` is already called `program`. I also need to catch every use, including the odd tab-indented lines in the catch block, or it won't compile. No new test is needed. Existing runs that check the launch, the restart after `NewRunUnitException`, and the exit codes should pass unchanged.